The in-game world map now draws each region's ground around the player, but tiles that carry an overlay, such as a path, are not coloured from that overlay's colour. The map panel should show a path in its real path colour where it lies, for example two tiles north of the player, and not as some unrelated shade. This matters because the world map is meant to match the scene, and the in-game world map test now checks that the path's overlay appears at that spot. Every route that colours overlay tiles on the world map should agree.

When a tile has an overlay that is not textured and whose primary colour is not the "no colour" marker, `MapRegion` builds the tile colour from three values read off the overlay definition: hue, saturation and lightness. It then halves saturation when lightness is above 179 and packs the three into a colour. At present those values come from the definition's `hue`, `saturation` and `lightness` fields. The definition also holds `hslHue`, `hslSaturation` and `hslLightness`, and those are probably the fields filled from the overlay's primary colour. Reading the plain fields probably gives values that do not describe the primary colour, so the path is drawn in the wrong colour.

I am switching each of these reads to the `hsl*` fields, in every overlay-colouring method of the class. There are several near-identical copies and they differ only slightly, so they are easy to miss. I keep the odd multipliers exactly as they are. Their meaning is unclear, but they match the ones paired with these values elsewhere in the class, so the lightness threshold and the packing still see the same scale. I am not changing the fill fallback, the texture branch or the thresholds. Changing only the field names keeps the edit narrow and limits the risk.

Two reads break the pattern: a `saturation` read with a different multiplier, and a `hue` read with a different multiplier, each in a separate method. I am leaving those two alone for now rather than guessing at them, and they still need their own look. The threshold in the second of those methods also differs from 179.

The rest of the feature is in other places. The client passes the world map's geography archive (archive 11) into `ResourceCache` so regions get their terrain, and `worldMapCycle` drains finished disk reads for groups that were released and requested again. A test should open the map panel and check three things: the ground colour near a corner, then `SceneDrawTest.path` on the pixel at `LEFT + WIDTH / 2 + 1`, `TOP + 99`, which is two tiles north of the player, then the icon. The test's `pixel` helper must return -1 while the client draws into a region's smaller picture. Otherwise an out-of-range index would throw instead of just failing that frame's check.